Callers of the battery preferences helper read and write the same kind of stored numbers through differently named calls. The home screen, the card screen and the scan handlers use getValue, putValue and getLongValue, while the cooler handler uses getIntPref and putIntPref. Anyone reading the code has to wonder whether these behave differently. I want one clear set of names for reading and writing ints and longs that every caller uses. Stored keys, defaults and what the screens show must stay exactly as they are, so saved settings keep working after an update.

Right now this fragment reads and writes several int settings through BatteryPrefs.getValue and putValue. In updateLifetimeBonus these are add_clean_lifetime, clean_app_size and add_advanced_time. In refreshBattery they are battery_level, battery_temperature and the two bonuses. It reads battery_lifetime through getLongValue, with a default of 9 at level 10 or below and 15 otherwise. Other classes do the same: CardFragment, AppCountUpdater and ProgressHandler use the getValue family, and CoolHandler reads and writes cool_mode through getIntPref and putIntPref. So two naming schemes exist for one job.

The fix is to give the helper one plain, type-named API: getInt, putInt and getLong. Each is a thin wrapper over the "battery_pref" SharedPreferences file, with the remaining settings helpers kept beside them in the same class. I could keep the old names as aliases that forward to the new ones. That would still leave two spellings for the same read, and the inconsistency is the problem I am fixing. I would rather rename every call site now and have the compiler flag any I miss.

The risk is behavioural, not syntactic, and the rename must not change it. Every key string stays the same, and so does every default: 0 for the ints, and 9L or 15L for battery_lifetime, still chosen by the same batteryLevel <= 10 check. battery_lifetime must stay a long read. If it were read with getInt, SharedPreferences would throw a ClassCastException on a value stored as a long. The old accessors probably wrote to the same "battery_pref" file, but I still need to confirm that. If they used a different file name, users would silently lose their stored bonuses and cool_mode after updating. The new class has no putLong. Whatever writes battery_lifetime probably does so through another path, and I need to look at that before removing any old long writer.

Beyond this fragment, every caller of the old names has to move: CardFragment, AppCountUpdater, ProgressHandler and CoolHandler, plus any other files that use getValue, putValue, getLongValue, getIntPref or putIntPref. The build will show that none are left. Comments that mention updateLifetimeBonus or refreshBattery describe behaviour that is not changing, so they can stay.

A test should pin down round-trips through the new API. A putInt followed by getInt on add_clean_lifetime returns the stored value. An unset key returns the given default. getLong on battery_lifetime returns 9 or 15 when nothing is stored. updateLifetimeBonus should keep its current behaviour. When newApps exceeds the stored bonus and clean_time has expired, 0 is written rather than a negative number. add_advanced_time is cleared once advanced_time expires. Values written before the change must still read back under the same keys.